PacketTimestampReader reads its sample buffer through one-letter calls (z, b, B, F, D) that say nothing about what they do, which makes the PCR parsing hard to follow and check. These call sites should read as named operations on the buffer, with behaviour unchanged.

Today clearBuffer hands Constants.b to the buffer through z(0, ...), and parsePcr saves the position from field b. It then bails out with the -9223372036854775807L sentinel when B() reports fewer than 9 bytes. Otherwise it copies 9 bytes with F and restores the position with D, so the caller's read position is not moved. SampleBuffer2 now names these as reset, position, bytesLeft, readBytes and setPosition. I am only pointing the call sites at those names, with no change to the logic.

One difference to keep in mind is that setPosition throws when the position falls outside 0..limit. The saved position was valid when it was read, so restoring it should be fine. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. A buffer with fewer than 9 bytes left returns the sentinel. A valid PCR is decoded. The position comes back unchanged after parsing.